Bed entries outlive their beds. When a bed is broken and the player holds more than one saved entry at that spot (one named at placement and another added by sleeping in it), only one entry goes away. When an explosion destroys several beds, only one bed's entry is dropped. Stale entries then show up on the respawn map. Separately, while the respawn map is open after death, the player can be hurt or targeted by mobs before picking a spot. The player should be protected until the teleport happens.

Today `onBlockDestroy` and the explosion handler walk the player's bed list with a for-each loop. On the first matching entry they remove it, write the list back and `break`. The break keeps the loop from tripping over the list it just changed, but it also means every further match stays. That covers a second entry at the broken position, or a second bed inside the blast area. Switching both to `removeIf` with the same position test (equality with `brokenPos`, or membership in `blockPosList`) drops every match in one pass. It only writes the list back and logs when something was actually removed. This is simpler than rebuilding the loop with an explicit iterator.

For the respawn map, `PlayerEvents` needs to mark the map as open through `XaeroPlayerEvents.setIsMapOpen(..., true)` just before it sends `OpenMapGuiPacket`. `TeleportPacket` needs to clear it once the player has been moved. The handlers that cancel `LivingHurtEvent` and `LivingChangeTargetEvent` while the flag is set probably sit in `XaeroPlayerEvents`, and that still needs a look. If the teleport never arrives, for example the client closes the map some other way, the flag stays set. That edge is worth checking.

The tests in `JobsTest` need to pin down each behaviour. The bed-breaking test places a named bed at 0 64 0 and then sleeps in it, probably giving two entries at that position. After the break, only the bed at 5 64 5 should remain. The explosion test uses radius 3 so that both 0 64 0 and 2 64 0 go and only 9 64 0 survives. A new test dies with a saved bed and checks that hurt and target events are cancelled. It then runs `tp 1` and checks that they are no longer cancelled.